The decorative block's bubbling cauldron loop goes quiet for good if the sound engine drops it, for example after a sound reload or a muted volume. The loop is not stopped, so it is never restarted. It should come back by itself on the next tick.

Right now DecoEffets starts a new Boucle only when be.boucle is not a Boucle or when the stored one reports isStopped(). Storing the loop on the block entity stops a new sound from starting every tick. The catch is that the sound manager can silently discard an instance without marking it stopped, which happens on a reload or when the volume category is muted. The block entity then keeps holding a live-looking Boucle that nobody plays, and the check never fires again. I'll add a third condition, that the sound manager no longer reports the loop as active, so a discarded loop gets replaced. Watching the reload event instead would miss the muted-volume path and would need extra wiring.

The test should clear the sound manager's playing set after the loop is running and then advance one tick. It should assert that be.boucle is a new instance and that this instance is playing. After that, the existing right-click and 19-tick checks continue against the new loop, so the later assertions still follow the current sound.